The view-binding classes for the list holders look up each view through a helper named only `Utils.b`. From that name you cannot tell what the call does or what happens when a view is missing or has the wrong type. Every typed lookup in these bindings should call a helper whose name says it finds a required view and casts it to the requested type. The untyped lookups already read that way.

In the game-update holder's binding constructor, five fields are filled through `Utils.b(source, id, "field '…'", Class)`: guIcon as a GameIconView, and guName, guCurrent, guNew and guUpdate as TextViews. The same short call appears in the other holder bindings, such as SelectGameViewHolder, NewsDetailGameViewHolder, the Libao holders and NewsDigestViewHolder. NewsDigestViewHolder already uses `Utils.findRequiredView` for its untyped fields. The comment in SelectGameViewHolder describes what `b` does: it takes a field description that names the field in the error raised when the view is missing or has another type. So `b` is a typed required-view lookup under an unclear name. I use `Utils.findRequiredViewAsType`, which matches the existing `findRequiredView`.

The rename should be the only change. Every argument stays the same: source, IDs, description strings and classes. Behavior should be identical, so no layout or holder code needs to change. I need to check that `Utils` provides `findRequiredViewAsType` with this signature. I also need to search the project for any remaining `Utils.b` callers, in the bindings not covered here and elsewhere, so nothing is left calling the old name. A test should inflate each holder's layout and check that the fields are set to the expected types. It should also check that a missing ID still fails with the field's description in the message.